Screen-size checks in the activities and touch listeners compare appContext.screenSize against the bare numbers 3 and 4. Nobody reading them can tell that these mean large and extra-large screen layouts. The checks should say what they test, without changing which screens hide the fullscreen menu items or ignore gestures.

In GestureItemActivity's menu preparation, the itemFullScreen and itemNonFullScreen entries are hidden when appContext.screenSize is 3 or 4. Otherwise their visibility follows preferences.isFullScreen(). The same two literals turn up in the touch listeners that ignore gestures, in the ad-size choice in FeedItemDetailActivity, and in its fullscreen menu. Those values match Android's screen-layout size constants, and screenSize probably holds the masked SCREENLAYOUT_SIZE bits. I should confirm where it is assigned, because the meaning only holds if that is true.

I'll use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE directly and import android.content.res.Configuration. Adding a helper such as an isLargeScreen() method is another option, but that is a wider refactor. The platform constants already name the intent and are compile-time constants, so the behaviour stays exactly the same. The other call sites get the same treatment so the meaning is consistent, and comments about "display modes 3 and 4" get reworded. A test should check that the fullscreen items are hidden for large and xlarge layouts and follow the preference for normal and small ones.